When a paired car has no matches on offer, the game-mode browse category should resolve right away to an empty, successful result. It should not hang, fail or wait on later data. Without that, the car's UI cannot show an empty folder promptly.

The existing tests in GameModeJobsTest cover the case where matches exist. They check the titles, media ids, playability and icons of the browsed items. The empty case has no coverage. GameModeCategoryUseCase.getCategory probably waits for the first non-empty emission of the matches flow, or treats an empty list as "not loaded yet". If so, a paired car with nothing on offer would stall, or get an error instead of an empty folder. I'll look at how the use case reads gameServer.matches and make sure it treats an empty list as a real value. It should return Success with an empty list, not wait or map it to a failure.

The test should touch service so the Koin graph and service are set up. It then pairs a GameModeSession, sets matches to emptyList(), and resolves GameModeCategoryUseCase from GlobalContext. It calls getCategory inside runBlocking. If the use case still waits, runBlocking will hang, and that hang is the signal of the bug. The test asserts two things: the result is a Success, and its value is empty.